The sleep timer's live state is read through a chain of casts. Code has to reach into the holder's internals to get the current remaining seconds or the active flag, and two callers already reach it through different field paths, so the access is easy to get wrong. I want a single typed way to read the timer's current state and to create its expiry-driven holder. The remaining-time text and the active-timer dialog should keep behaving exactly as they do now.

Today the SleepTimer's `timerState` is a `MediaHelper2` wrapping a `SleepTimerRestoreTask`. To read anything from it, `describeRemaining` and `createDialog` cast `stateHolder` to `TimerStateHolder`, then cast `flow.getValue()` to `SleepTimerState`. The radio strip presenter does it another way, casting `timer.timerState.flow` to `ReadonlyStateHolder` and reading `state.getValue()`. Two unchecked routes to one value are fragile: a change to the holder's layout fails only at runtime with a ClassCastException. The unclear name `MediaHelper2` also says nothing about what it holds. I'll replace it with a dedicated `SleepTimerFlows` type. A `withExpiryAction` factory takes the same restore task, and a static `getState()` returns a typed flow, so callers write `SleepTimerFlows.getState().getValue().active` or `.remainingSeconds` with no casts.

I could add typed getters on SleepTimer itself. But the presenter and any other reader would still depend on the holder's shape, and a static accessor lets callers skip `getInstance()` when all they want is the state. Behaviour has to stay the same. `remaining` is still clamped with `Math.max(0L, …)`, and values of 0 or below still give "". Under 300 seconds the text still ends in "s", and the hour branch still starts at 3600. Because `getState()` is static, I need to confirm it reflects the same state the singleton's `timerState` updates, and that every other `MediaHelper2` use tied to the timer moves over. A test should check that when an active state with a known remaining count is set, the flow gives the same dialog choice and the same `describeRemaining` output as before.